When the profile flow in the inbox refresh collector fails, the error handling goes through an unclear helper, so no one can easily see what happens to the inbox on failure. The failure path should be plain to read: the failed profile's load state ends as finished.

InboxRefreshCollector runs the profile use case for its id and passes the resulting flow through `x_2` with an `InboxMessageLambda` built from the same id and view model, then collects into `ProfileStateCollector`. Judging by the other loaders moving to onStart/catch/onCompletion, `x_2` is probably the error-catching wrapper. I'll use the standard `catch` operator with an inline handler that sets `viewModel.loadStates[id]` to `LoadFinished`, so a failed refresh leaves that profile in a finished state rather than a loading one. I'll import `catch` and `LoadFinished` and drop the `oz.x_2` import.

`catch` only sees upstream exceptions, so an error thrown inside `ProfileStateCollector` still propagates. The comment that names `InboxMessageLambda` and the now-unused import need a look. A test should make the use case's flow throw, then check that `loadStates[id]` is `LoadFinished` and collection ends without rethrowing. A success run should still send every item to `ProfileStateCollector`.